The permission helpers in PermissionLists (hasAllPermissions, hasAnyPermission, getDeniedPermissions) check each permission through an unclear helper, pz3.a, that gives no hint of what it does. The checks should use the standard AndroidX self-permission check so readers can trust them and they behave consistently across API levels. Results and documented edge cases must stay the same.

Right now the three helpers in PermissionLists call pz3.a(context, it) for each entry and compare the result with PackageManager.PERMISSION_GRANTED. pz3.a is an unclear name. Its signature, a context plus a permission string returning an int compared to PERMISSION_GRANTED, looks like a self-permission check, but I can't tell that from the call site. Anyone reviewing permission logic has to go hunting for what it really does. ContextCompat.checkSelfPermission from androidx.core has the same contract and says so in its name. I'm swapping it in and adding the import rather than wrapping pz3.a in a better-named local function, which would only hide the unclear call one layer deeper. Whether pz3 is still used anywhere else needs a look before anyone deletes it, and androidx.core has to be a dependency of this module.

The documented edge cases don't change. all over an empty list still gives true, any still gives false, and filter still keeps input order and returns an empty list. Tests should pin those three empty-list results. They should also cover a mixed granted and denied list, checking that getDeniedPermissions returns exactly the denied entries in their original order and that the two boolean helpers agree with it.